The round-ending flag that GameScreen checks to show the game-over dialog is called `timeExpired`, but it is set whenever a round is lost, including when the player runs out of ammo. The debug key sets it too. The name makes the code misleading: anyone reading the UI check or a test would think the dialog only appears on a timeout. The flag should get a name that says what it means, a lost round. Behaviour should not change.

Today LevelController sets `timeExpired = true` in three places where a round closes after `roundEndDelay` drops below zero. One path also sets `outOfTime`, and two paths set `outOfAmmo`, one of which also calls `profile.save()`. The flag is reset to false in the level setup next to `roundEndDelay = 3`, and the NUM_3 debug key sets it as well. GameScreen shows the game-over dialog when `roundOver && timeExpired`. So the flag really means "the round was lost". The actual cause is already recorded separately in `outOfTime` and `outOfAmmo`. The name is the only problem. I could have added a separate flag for the ammo case, but the dialog logic needs one "lost" signal, and the specific reasons already exist. Renaming it to `roundLost` fixes the naming without touching any control flow.

Because the field is public, every reader has to change together. That includes the GameScreen condition and GameRulesTest, which asserts `roundOver && timeExpired && outOfAmmo` after the ammo-out delay. I'll do a project-wide search for other references, such as serialization or other screens, since a leftover reference to the old name would fail to compile. The test should still pin down that an ammo-out loss sets `roundLost` together with `outOfAmmo`, leaves `outOfTime` and `targetsDone` false, and that `roundOver` stays false until the delay has passed.